The tile-shaped list-item buttons have no shared height in the app theme, so their size can't be set from one place. They should get a single, theme-wide height that every list item uses, so the tiles look consistent and are easy to adjust later.

Right now `AppTheme` exposes a font family, some colour and style accessors, and `textButtonColors`, but no dimensions. The list-item button is moving to the standard `size` modifier, with 132.dp as the first argument and the tile height taken from `AppTheme` as the second. So the theme needs a `Dp` value for that height, and I'll set it to 64.dp. It doesn't depend on light or dark colours or on anything else in composition, so a plain non-`@Composable` getter is enough. A composition local would add plumbing for no benefit. This file also needs the `Dp` and `dp` imports.

The list item imports `AppTheme` from a `link.prirovex` theme package, while this file's imports point at `link.mikan`. I still need to confirm that the import resolves to this object.

There's also a comment in the list item that calls 132 dp the height. Since `size(width, height)` takes width first, that comment probably needs correcting. A layout test should check that a list item measures 132.dp wide and 64.dp tall.